Two stale-state bugs show up in the purchase screens. In My Orders, a pull-to-refresh that comes back with no orders leaves the old rows on screen, and the empty view never appears, even though the server no longer has any orders. In the shopping cart, after the list reloads, the action button can stay clickable even though nothing in the new list is checked. The order list and the cart's action button should always reflect the latest data, so users don't act on orders or selections that no longer exist.

In the cart test, the list reloads and ends up holding one item. At that point nothing in the new list has been checked, yet the action button in `R.id.tv_action` probably still carries its enabled state from before the reload. The selection state is most likely kept apart from the freshly loaded data and never reset when that data arrives. In My Orders, the refresh path probably adds or replaces rows only when the reply is non-empty. An empty reply then leaves the previous page's items in the adapter, and the empty view stays hidden.

The fixes belong in the activity and fragment code, and the exact spots there still need a look. Here I want tests that pin down the visible outcome. For the cart, I add a check inside the existing flow: right after the reload, `tv_action` must not be clickable. I put it before the test taps "done" and checks `c1003`, so it captures the state with nothing checked in the new list.

For the orders, I add a new test. It checks out `c1003`, opens `MyOrderActivity`, and lets the first load settle. It then replaces the server's `orders` with an empty `JsonArray` and triggers a refresh through the page's `SwipeToLoadLayout` by calling `setRefreshing(true)`. That drives the real refresh path instead of reopening the screen, which would hide the bug. After the reply, `rcv_items` must report zero items and `msv_empty_view` must be visible. Checking both matters, because clearing the adapter without switching the state view, or the other way round, would still be wrong. The test also needs imports for `SwipeToLoadLayout` and `assertFalse`.